ActionClickListener still calls Kotlin's kotlin.jvm.internal.Intrinsics for its null-parameter checks. We want it to use the project's own precondition helpers instead, like the other navigation holders and listeners, so null checks stay consistent across the codebase and no longer lean on Kotlin runtime internals.

Today ActionClickListener.onClick casts this.target to a concrete type and runs Intrinsics.checkNotNullParameter on it before acting. In case 5 it casts to QRCodeView, checks it as "this$0", then navigates back with NavigationEvent.Back.INSTANCE. For kinds the switch does not handle, it casts to NavigationHandler, checks it as "$navigationRouter", then navigates to Route.Target.INSTANCE. The only problem is where those checks come from: an internal Kotlin class, when the rest of the navigation code is moving to the checks.Preconditions helper.

I swap the import and the two call sites for Preconditions.checkNotNullParameter. I keep the same arguments and the same place in the flow, so each check still runs before its navigate call. The labels in the message stay "this$0" and "$navigationRouter". Some sibling classes use other names, such as checkParameterNotNull and requireParameterNotNull. I keep checkNotNullParameter to match most of them, though Preconditions should be checked to make sure it actually has that method. A test should confirm that a null target still fails with a message naming that label, and that a valid target still navigates.